In the latest-events list, tapping the "暂无相关信息" placeholder row can read out the previous event aloud. This happens when the row's view is recycled from a real event row. A placeholder should speak nothing, while real event rows keep reading their own road info when tapped.

In LatestEventListAdapter's getView, the "暂无相关信息" branch only sets the description text. It leaves event_road_info_listview_item_view's click listener alone. The ListView reuses convertView. So when a row that once showed a real event is rebound as the placeholder, it keeps that event's speak listener, and a tap reads stale content. The fix is to clear the listener in that branch with setOnClickListener(null). I prefer that to installing a no-op listener, because null plainly means nothing happens. The non-placeholder branch already assigns its own listener, so real rows keep working.

In OldRoadTest, after the existing play/stop checks, I switch to the 交通拥堵 tab. That tab only shows the placeholder. I idle the main looper and tap the first row, then assert the TTS spoken-text count still equals `control`. Next I switch to 交通事故, idle, tap again, and check that the last spoken text starts with "路况信息：道路：G42沪蓉高速". That pins down both sides: the placeholder row stays silent, and a real row reads itself.